In the order detail screen, the code that works out the payment-mode label keeps its text in a local variable named `account_type`. That name matches one of the order's fields but holds something different. The method reads both the payment type and the account type to build a display label, so anyone reading it can easily mistake the label for the raw account code. The variable should be renamed so it clearly means the displayed payment mode. The screen's behaviour must not change.

`setPayMode` only does anything when `po.getPay_status()` is "1". It starts with an empty string. If the payment is "sandbaopay" it sets a Sandebao label first. Then a chain of else-ifs over `po.getAccount_type()` (A01, A04, C01 through C06, 000, 111) overrides that label with a more specific one when a code matches. Finally, if the string is not blank, `pay_mode_RL` is shown and `order_pay_mode_TV` gets the text; otherwise the row is hidden. The local holding this label is called `account_type`. So the same name appears right next to `po.getAccount_type()`, and a reader has to check twice which one is the raw code and which is the human-readable text. That is especially confusing because the label can come from `getPayment()` rather than from the account type at all.

I'm renaming the local to `mode`, which fits the method name, the `pay_mode_RL` row and `order_pay_mode_TV`. I'll keep it a plain rename and not restructure the chain into a map or switch. That would be a reasonable later cleanup, but it would mix a behaviour-sensitive reorder into what should be a purely cosmetic edit. The override order matters: the sandbaopay label must still be replaced by any matched account code. The existing comments describing this stay as they are, since they don't mention the variable name.

Every read and write of the variable in this method has to change together: each assignment, the `StringUtil.isNotBlank` check and the `setText` call. The variable is local, so nothing outside the method is affected. The existing behaviour to keep checking after the rename: pay_status other than "1" leaves the row alone, an unknown payment with an unknown code hides the row, sandbaopay alone shows the Sandebao label, and sandbaopay combined with, for example, C04 shows the card-password label.